The compose tests do not reach the composer the way a user does. They log in by driving the login screen's view model directly, build the composer activity by hand with a blank or hand-made intent, and put recipients in with addObject. Replies and forwards get a composer built with the action and the original's ids, not one opened from the mail detail screen. So a broken compose button, a broken inbox row, a broken reply or forward button, or broken recipient typing would all still pass. The tests should begin from a stored account, open the composer with real taps, and type recipients as a user types them.

Right now each test calls `login(email)`. That adds the gateway account, launches the app, takes the `LoginViewModel` with Koin's `getViewModel`, sends the login request, waits for a `Result2.Success`, and then adds the account. After that, most tests build `EmailComposerActivity` through `Robolectric.buildActivity` with an empty `Intent` (the IMAP test puts the account id extra on it). Replies and forwards go through `composerOn`, which passes the action and the original's ids in by hand. Recipients get in through `firstRecipients.addObject(Person(...))`. None of this touches the navigation a user goes through or the chip field's text handling. The login screen also plays no part in composing, and login/AccountScreensTest probably covers it already.

For that reason I'll begin every test from a stored account: `start.storeAccount` alongside the gateway's `addAccount`, then `start.launch()`, which should land on the inbox. That removes the dependency on the login view model and its imports. Next, a helper finds a view by id on `start.current`. It waits for `isShown` so a hidden button isn't clicked, performs the click, settles, and casts the top activity to `EmailComposerActivity`. On top of that I add two helpers, one for the home screen's `composeButton` and one for the detail screen. In the detail helper I walk the `mailRecyclerView` tree for a TextView whose text is the subject, climb its parents to the first one with a click listener, tap it, and then tap `reply_button` or `forward_image`. Climbing parents avoids hard-coding the row's layout ids, and matching on the subject is enough because each test delivers a single mail.

Reply-all is the exception. As far as I can tell the detail screen has no reply-all button, so `composerOn` stays for that test only, and its doc comment should say so. That test and the draft-work test that never opens a composer still need an account, so they call `startOn` directly. The IMAP test already stores its account through `ImapAccountSetupViewModel`. There I only launch and tap compose, and reword the comment so it no longer points to LoginJobsTest.

Typing a recipient has to go through the field's input connection. I focus `firstRecipients`, create the connection with a fresh `EditorInfo`, commit the address and then a comma, since the comma is what closes a token. After that I wait until `objects` holds that email, so a test never sends before the chip exists. The no-recipient test keeps its `setText("not-an-address")`, because what it checks is an invalid leftover.

Teardown order needs care. Currently the accounts are removed first and `start.close()` runs after. With real screens open, removing accounts while those activities are alive can fire account listeners in activities that are going away. So I close the screens first, idle the main looper, and only then remove the accounts. The two draft tests share a `leaveDraft` helper: open from home, optionally type a recipient, set the subject, press back. The first draft test now waits until the drafts are exactly `["Plans for May"]`, not just non-empty. That stops an early partial read from failing the assert.

The tests should pin down that the reply's recipients and "Re: Budget" subject come through the detail screen's button, and likewise the forward's attachment row and "Fwd: Invoice". A picked file must still arrive on a composer opened from home. Typed recipients must reach the sent mail and the stored draft.